Relationship attribute mapping from VPLM to M1 returns the wrong base entries for relationships in a base domain. Type mapping lookups also fail when the base key has no entry in the type map. Mapping should use the correct relationship type and return an empty result for unmapped keys.

In the relationship-attribute branch, once baseDomainList contains curExtensionId, the code calls getBaseRelList with curExtensionId. getBaseRelList should be driven by the relationship type, so it should get curMxRelType. Passing the extension ID probably yields an empty or wrong hierarchy, and the lookup against relAttrMapVPLMtoM1_1 then misses. The domain check itself stays keyed on curExtensionId. Only the argument to getBaseRelList changes.

In the type lookup, both directions pass typeMapVPLMtoM1.get(baseKey) or typeMap.get(baseKey) straight into getMapInfoType. For an unmapped key that passes null, which probably throws or behaves badly. I'll guard each direction with containsKey and fall back to an empty ArrayList of VPLMIntegTypeMapInfo. Callers then get a non-null empty list rather than a failure. I prefer this to adding null handling inside getMapInfoType, which may have other callers. Tests should cover an unmapped baseKey in both mxToVplm directions returning an empty list, and a base-domain relationship resolving its attributes through its own relationship type.